On the appointment screen, scrolling up shows the booking button again to anyone with the ADD_APPOINTMENT privilege. It ignores whether PHR entry is enabled for "appointment", so non-custom builds where that entry is turned off still get the button back. The booking button should reappear only when booking is actually allowed.

Separately, in the dialog built further down in the same screen, the negative button is styled as the positive one. The positive button never gets its own layout. Each button should have its intended layout and margins.

In onScrollListener, scrolling down hides appointmentBookFab if it is visible. Scrolling up calls show() on a FAB that is not visible whenever RbacUtil.checkPrivilege grants ADD_APPOINTMENT and scrollY is less than oldScrollY. That check skips the PHR-entry condition, which probably governs whether the FAB appears at all elsewhere in the activity. So a scroll can bring back a button that should stay hidden.

I'll add the same gate to the scroll-up branch: either BuildUtil.isCustomApp() is true or ModelUtil.isPHREntryEnabled(authManager, "appointment") holds. Putting the check in the listener keeps the rule next to the only place the button gets shown again. Suppressing it some other way would let the condition drift. Equal offsets still do nothing, and the hide path stays unconditional. A test should cover a non-custom build with the privilege but PHR entry disabled, and assert the FAB stays hidden after scrolling up. The same case with PHR entry enabled should show it again.

In the dialog code, posBtnLayoutParam gets margins 0,0,20,0 but is then assigned to negativeBtn. negBtnLayoutParam is never used, and positiveBtn keeps its default layout. The fix gives negativeBtn its own negBtnLayoutParam and positiveBtn the posBtnLayoutParam with the margin. I still need to confirm negBtnLayoutParam is built as intended just above.